The shop home page fragment is hard to read and maintain. Its lifecycle overrides and the framework calls it makes carry short, meaningless names, so you can't tell where arguments are read or where the event bus is registered and unregistered. The same goes for scrolling, loading and starting the filter screen. It also extends a different base class from the other fragments. The page should read like ordinary Android code, with standard lifecycle and framework method names and the shared base class. Behaviour must not change, so that later fixes to sorting, filtering and login flows can be made with confidence.

Right now FragmentShopHomePage extends FragmentBase and overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and n(). It reads its arguments through b(), reaches its activity through c(), and registers and unregisters on the event bus with b.a.a.c_2.a().a(this) and .b(this). Inside the view setup, recyclerView.a(...) means two unrelated things: adding a scroll listener and scrolling to position 0. It also calls layoutManager.a(pos, offset), refreshLayout.f(), R() and e(true). Even the javadoc points readers at "a(...)" and "a(int, int, Intent)". Nobody reviewing the sort or filter logic can tell which call is the lifecycle hook and which is a scroll.

The underlying need is consistency. Sibling fragments like FragmentLoginChooser and GiftMoneyFragment already extend BaseFragment, and they are moving to onCreate, onCreateView, onDestroy, getArguments() and getActivity(). FragmentPersonHomePage is getting the same treatment. This page should match. I'll switch the base class to BaseFragment. I'll rename the overrides to onCreate, onCreateView, onActivityResult and onDestroy, and spell the bus calls as EventBus.getDefault().register and unregister. I'll also give the RecyclerView, layout manager and PtrFrameLayout calls their real names: addOnScrollListener, scrollToPosition, scrollToPositionWithOffset and showLoading. The state helper type b_2 becomes DefaultStateViewFactory. I prefer a straight rename to adding comments or thin wrapper methods. Wrappers would keep two vocabularies alive, and comments drift, as the existing "a(...)" references show.

The rename must not move any logic. In onCreate, userIdType, userId, shopId and pageTitle are still read only when arguments are non-null, and registration still happens there. Unregistration stays in onDestroy, so the pair remains balanced. In onActivityResult I'm keeping the bare getActivity() call at the top exactly where the old c() call sat, since I'm not changing behaviour here. The request-code checks stay as they are: 110 for the filter result and LOGIN_INT_SHOP_FOLLOW, which is 170, for the follow login. currentSort still starts at 1901. I'm treating adapter.refreshData() as the adapter's notify call and replacing it with notifyDataSetChanged(); that equivalence needs confirming in ShopPageAdapter. The loading calls become showLoading() in the filter path and showLoadingDialog(true) in the two sort paths. Both need to exist on BaseFragment with the meaning the old R() and e(true) had.

The helper classes this fragment constructs get clearer names as well. ShopPullLoginAction becomes ShopLoadHandler, ShopSortLoginAction becomes ShopStateHandler, ShopRefreshListener becomes ShopHeaderRefreshHandler, ShopInfoCallback becomes ShopInfoCallback2, and ShopPrdtListCallback becomes ShopProductListCallback. The two scroll listeners become ShopScrollListener and ShopCartBadgeScrollListener. I still need to check which listener really drives the toolbar and which the back-to-top or badge behaviour, so the new names fit and the registration order stays the same.

Other code needs a look too. The field refreshing becomes loadingFlag, and selectSortTab goes from private to package-private. Those helper classes probably read the flag and call selectSortTab from the same package, so they have to be updated in the same pass or the build breaks. Anything else that calls this fragment's old single-letter methods, or casts it to FragmentBase, will also need updating.

For testing, I want coverage that pins behaviour rather than names. Creating the fragment with arguments should populate shopId and userId and register it on the bus, and destroying it should unregister. A RESULT_OK result with request code 110 should store the filter lists, reset listData.page to 0 and scroll the list to the top. A result with code 170 should notify the adapter and, when an exit_position extra is present, scroll to position plus 2 at a third of the screen height. Changing the sort with shopInfo loaded should reset the page to 0, show the loading dialog and hide sortOutside.